When a countdown is given zero or a negative number of seconds, the hour-minute-second and day-hour-minute-second fill helpers should leave the countdown info in its reset state. Today the reset values get overwritten, so a finished or expired timer can show wrong digits.

Both `fillCountDownHms` and `fillCountDownDhms` call `countDownInfo.reset()` when `seconds <= 0`. They then fall through and split that same non-positive value into fields anyway, which overwrites whatever `reset()` just set. For zero the split probably gives padded zeros. For a negative value it probably gives negative or otherwise odd strings. Either way the reset is pointless. The fix is to return right after `reset()` in both helpers. I prefer that to clamping `seconds` to 0 and letting the split run, because `reset()` stays the single definition of the finished state, whatever it covers.

Positive inputs keep their current behaviour. Hours in `fillCountDownHms` are not capped at 24 and day stays "00", and `fillCountDownDhms` gives a separate day field.

The timer view's calls to `RxTimer` also change to `start` and `startMillis`, and those call sites need checking.

Tests should check three things. Passing 0 and a negative value to each helper should leave `countDownInfo` equal to a freshly reset one. For 90061, `fillCountDownHms` should still give hour "25", minute "01", second "01". For the same input, `fillCountDownDhms` should give 1 day, 1 hour, 1 minute and 1 second, each padded to two digits.